The IR remote test loops over many screens and button presses. For each one it checks that the press made the phone vibrate. That check can pass even when a press does not vibrate, because a vibration left over from an earlier screen still counts. Each press should have to prove its own vibration.

Today the loop builds each remote activity with Robolectric, clears sentPattern, clicks the button, and then asserts shadowOf((Vibrator) screen.getSystemService(Context.VIBRATOR_SERVICE)).isVibrating(). I clear sentPattern for each press, so the IR assertions really belong to that press. The vibrator gets no such reset. The shadow's vibrating flag is probably shared across screens, since the system service outlives any single activity. Once one press sets it, every later press passes the vibration check no matter what it does.

I'll fetch the Vibrator once, before the click, and call cancel() on it. Cancelling clears the flag, so a true reading after the click can only come from this press. The assertion then reuses that same reference instead of asking the service again. I prefer cancel() to resetting shadow state directly because it goes through the normal API. The test should pin down that each screen's button vibrates on its own.